In TorrentFilesAdapter's getView, the local that holds whether a file row's checkbox should be ticked is called `flag`. The name says nothing about what it means, which makes the row-binding code harder to read. It should have a descriptive name, with behaviour unchanged.

In getView, a local boolean `flag` is declared at the top. Later it is set to true when getPriority(position) is above zero and false otherwise, and then passed to markCheckBox.setChecked. The comment already says any positive priority counts as selected. The variable itself carries no meaning, though, so a reader has to trace it down to setChecked to see what it is for. I'm renaming it to `checked` so it matches the call it feeds.

I considered collapsing the if/else into a single assignment of the comparison. I'm keeping this to a pure rename so the behaviour is obviously identical: the same `> 0` test, the same tag setting, the same priority fetch afterwards. The variable is purely local, so nothing outside getView is affected. No new test is needed beyond confirming that rows with zero priority still show unchecked and rows with positive priority show checked.